The home channel list needs a promo card shown above the channels. Coming back from saved tickets must show that list again in full, promo card included. Today the tests only check which fragment is on screen, so a blank or half-built list after back navigation would still pass.

The menu test in MainActivityTest builds the activity and clicks the saved tickets entry right away. After pressing back, it only waits until the fragment in R.id.content is a MainFragment. That proves the right fragment returned, not that its grid was rebuilt. With a promo card now sitting at the top of the grid, I want the test to check what the user actually sees. The grid should hold five children, which are probably the four channels from the stub plus the card. That fits the new pull-to-refresh test in MainFragmentTest, where names(a) comes to four.

I first settle until the grid has five children before touching the menu, so a load still in flight cannot race the navigation. After back, I check that findViewById(R.id.grid) is non-null before casting it, because the restored view may not be attached yet while settle polls. A comment records that the list comes back with its promo card on top. The web player step stays as it was. If the stub's channel count changes, this number must change with it.